The click-and-collect unavailable screen in StoreScreens is not driven by the checkout view model. It borrows a separate view model under the name CheckoutViewModel, and it decides whether a store is selected by checking the stores list rather than the chosen store. The screen should run against the checkout view model itself. It should show which products can and cannot be picked up at the chosen store, or across all stores when none is chosen. It should show its message once and navigate on exactly once after the user continues. The checkout cart state should also compile cleanly.

Right now CheckoutViewModel only holds checkout state: cartState, selectedStoreState, storeState and paymentMethodState, plus getCartResult. The unavailable screen in StoreScreens gets a view model through an import alias that renames ClickAndCollectUnavailableViewModel to CheckoutViewModel, so the two are easy to confuse. The screen computes hasStoreSelected as storeState.value != null. storeState holds the stores, not the chosen one, so that check answers the wrong question. I want the screen to use the real checkout view model and to read selectedStoreState for the selection.

To do that, CheckoutViewModel needs everything the screen reads. That means a small State carrying the one-shot message and a continued flag, lists of available and unavailable products, an error message, a dialog state, and the handlers init, handleContinue, handleNavigation, clearMessage, clearErrorMessage and dismissDialog. I prefer writing into the existing selectedStoreState and storeState inside init over keeping a parallel copy of the store. The checkout flow and this screen should agree on which store is chosen. The cartState and getCartResult declarations lose their Basket type argument; I still need to confirm that matches how AppResult is declared.

init has a few edge cases. With a store, its items are used. With no store, or a store whose items are null, the elvis falls back to the items of every store, flattened and deduplicated by id. A null stores list becomes empty. The split between the two lists is by isAvailable. handleNavigation calls onContinue only when continued is set, and it clears the flag first so a later recomposition doesn't navigate twice. hasStoreSelected and onBack are accepted to match the screen's call, and how they should be used still needs a look. The screen calls init keyed only on store, so a change to stores or message alone doesn't re-split the products.

Along with this, the alias import in StoreScreens goes away and hasStoreSelected reads selectedStoreState. Koin wiring and the other callers probably need checking too. Tests should pin down the split with a store and without one, deduplication by id, the null-stores case, handleNavigation firing onContinue once per handleContinue, and clearMessage leaving continued alone.